Activities read and write their Intent extras with string keys typed out by hand, for example "h_title", "url" and "h5_reset_title" in H5Activity. A typo on either the sending or the receiving side fails silently, so an extra never arrives. The keys should have one shared definition that every screen uses.

Today H5Activity.getIntentData reads the page title from "h_title", the URL from "url", and the reset-title flag from "h5_reset_title", which defaults to true. BridgeActivity subclasses it and injects "url" before calling super. Both places spell the same key by hand, and so does every other caller that starts H5Activity. If one spelling drifts, getStringExtra just returns null and nothing flags the mismatch. The password, search, order, product and invite screens have the same problem with their own keys.

I'll point all of them at static constants in GlobalConstant.IntentConstant (H5_TITLE, H5_URL, H5_RESET_TITLE, TITLE, PASSWORD, and the rest). That class already groups constants, as PageConstant does, so this is better than per-activity constants that callers would have to import from each screen. The constant values must equal the current strings exactly, because keys that arrive from callers I haven't switched over yet, or from a pending intent, must still resolve. The default of true for the reset flag stays as it is. Callers that build these intents need the same switch, and I still have to find them all. A test should start H5Activity with the constant keys and check that the title, URL and flag arrive, including the default when the flag is missing.